The dashboard widget subcomponents (traffic bar, trip summary list, turn panel, ETA panel) and their builders no longer line up with the dashboard component they hang off. They still take the old constructor marker type and read provider fields under old names, so the DI wiring no longer matches the rest of the graph. They should follow the current marker and provider names so the graph builds and each widget gets the right dependencies.

TrafficBarComponentImpl takes a DashboardComponentImpl plus a ConstructorMarker. It builds its domain action provider by passing appComponent providers positionally into the factory, ending with appComponent.dispatcherProvider, and then the actions provider that captures it. The marker type now lives in app.promotion as ComponentMarker, and the dispatcher field on the dashboard component is probably called coroutineDispatcherProvider now. So I switch the constructor parameter, add the import, and rename the dispatcher argument. The rest of the order stays as it is, because the factory takes its arguments by position.

The same edit goes into the TripSummaryList, TurnPanel and EtaPanel impls and into every builder, including TripSummaryPanel and FamilyGroupList. EtaPanel also needs updateSettingConfigUseCaseProvider and ttsManagerProvider in place of updateNavigationProvider and settingConfigProvider. I still need to check that each factory's parameter order matches. Whatever creates these builders has to pass the new marker type. A test should build each subcomponent from the dashboard component and check that its actions resolve without nulls.